The battery optimization screen gates its Marshmallow-only code on a bare hex literal for the SDK version. It reads like "17" but actually means 23, which makes the check easy to misread or break. I want the check to clearly say Android 6 (Marshmallow) while behaving exactly as it does now.

Two places in BatteryOptimizationActivity compare the SDK level against 0x17. One is in onActivityResult, after request code 0x10 returns. The other decides whether the button gets a click listener or stays disabled. 0x17 is 23 in decimal, which is the Marshmallow API level. So the logic is correct today, and the comments ("android 6+", "API 23+") agree with it. The trouble is readability: a reader who misses the hex prefix sees 17 and may "fix" it into a real bug. I'll compare against Build.VERSION_CODES.M instead of a decimal 23, because the named constant also states the intent. It also matches the M-only APIs that TaskerBatteryHelper probably relies on. The operator stays >=, so the boundary doesn't move. API 22 still takes the disabled path and API 23 still takes the enabled path.

The same cleanup belongs in related spots. The notification priority 0 becomes NotificationCompat.PRIORITY_DEFAULT, and the Timber log level 6 becomes Log.ERROR, which needs the android.util.Log import. Both constants have those same values, so nothing changes there either. I'm leaving the request code 0x10 alone. A test should pin the boundary: on API 22 the button isn't wired up, and on API 23 it is, with onActivityResult checking isBatteryOptimizationIgnored.